When port 8686 is already held by another process, the local web server never starts, so games cannot be served. The server should still come up on some other free port, and callers building game URLs must learn the port it really uses.

Right now WebServerStarter.run builds a LocalWebServer on the constant PORT (8686) and calls start. If start throws an IOException, the code only logs "local web server did not start" and never registers the server with PiE. Any URL that is built from PORT then points at nothing. In tests, or when another app or a leftover instance holds 8686, games simply fail to load. Giving up on a port clash is too fragile.

I'll still try 8686 first, so URLs stay stable in the normal case. If start fails, I fall back to a new LocalWebServer(0) and let the OS pick a free port. After a successful start I read getListeningPort back into PORT, which therefore can't stay final any longer. If the fallback also fails, the existing outer catch still logs the error.

Code that builds game URLs probably reads PORT and should be checked, so that none of it caches the old value before the server starts. A test should load the game page and assert that its URL uses 127.0.0.1 and the current PORT, then fetch that URL and confirm the page is served.